In the album bucket list, tapping a bucket marks it as selected, but the previously tapped bucket never loses its highlight, since only whatever bucket sits at the remembered "last selected" slot gets cleared. Selecting a bucket should clear the previous selection so only one appears selected at a time.

In AlbumAdapter's click handler, outside selection mode, the code sets the tapped bucket's selected flag to 1 and sets the bucket at lastSelectedPosition to 0. The old comment states that this class never assigns lastSelectedPosition, so it stays 0 unless something elsewhere sets it, which is probably the case. The effect is that the bucket at index 0 keeps getting cleared, and any other earlier selection stays highlighted. The fix is to store position in lastSelectedPosition after each tap, so the next tap clears the right bucket.

One edge case matters. If the user taps the bucket that is already the last selected one, clearing after marking would leave it unselected. So I only clear when lastSelectedPosition differs from position. A test should tap bucket A, then bucket B, and check that only B has selected equal to 1. A repeat tap on B should leave it selected.